View lookups across the app's activities and fragments still carry explicit casts such as (EditText), (TextView), (Button), (ImageView) and (RecyclerView), even where the lookup's result type can be inferred. These casts are redundant noise, trigger lint/IDE warnings, and in places keep widget imports alive only for the cast. The lookups should read cleanly, without those casts, and behave the same.

In initUI the bank-card form assigns each field by calling findViewById and casting the result to EditText, TextView or Button. Since findViewById is generic in current Android and infers its type from the assignment target, the casts add nothing. Other screens have the same pattern with findView, holder.getView and root.findViewById, including calls passed straight into ImageLoader's into. I'm dropping the casts wherever the target type is inferable, and removing ImageView imports that are no longer referenced. I leave casts that still do work, such as the ones on findView results used inline to call setText, because without an assignment target there is nothing to infer from.

Behaviour should be identical: the same IDs bind the same fields, and a wrong-type view still fails with a ClassCastException at the assignment, just via the generic. One thing I still need to check is that findView and the into overloads really are generic and resolve to a single signature, otherwise the build breaks. A build plus a quick launch of each affected screen is sufficient verification.